The point-spread writer window breaks under a few common sequences. When the window is reinitialised from stored settings, the RGB button label changes but the file actually used stays behind, so sections can be read from the wrong channel. The rgb-cycling button refuses to cycle when no data file is active, and then fails if a channel has no file loaded. A section that fails to read is marked as cached forever. The deconvolver PSF can be built from profiles that were never computed, or that are stale after only re-finding the centre. All of these should behave sensibly.

Right now, when the field values are refreshed from minsect, maxdepth, dxy, dz and rgbchan, only rgbButton's label follows rgbchan and fileToUse is left alone. The label says one channel while getsection reads from another. I'll set fileToUse to picJPanel.redfile, greenfile or bluefile in the same branch that sets the label, so the two can't drift apart.

The "use red/green/blue file" handlers start with an isDataFileActive() guard. That blocks choosing a channel before a file is active, which is exactly when a user wants to pick one. Once past the guard, the handler calls restartSectionCache(fileToUse.num_pics) and would fail if the chosen channel's file is null. I'll drop the guard so the button always cycles and updates rgbchan and the label, call getVoxelSize() as before, and only restart the cache when fileToUse is non-null. I haven't checked how getVoxelSize copes with a null file. That still needs a look.

In getsection, readBioradRaster can return null, yet ifcached[secnum] is set to true regardless. So one failed read poisons that slot and every later call gets null. I'll mark a slot cached only when the raster isn't null, and when it is null return a zeroed byte array of fileToUse.width_height. That way the caller gets a blank section rather than a null, and the next call tries the read again. The edge case is fileToUse being null here, which this doesn't cover. Callers probably already require an active file.

For the PSF object: "load deconvolver PSF object" builds DeconvolverPSF from radProfile and numProfiles whether or not they exist. I'll return early with a "first compute/draw the profiles" message unless profilesAreReady is set. Whatever sets it to true must already exist elsewhere in the class, probably where profiles are finished. I also need to clear it when the iwh==1 path returns after only re-finding the centre, because zcen may have moved while radProfile stays old.

Tests should check:
- After reinitialising with rgbchan 1, fileToUse is greenfile.
- Cycling with a null channel file doesn't throw.
- A null raster gives a zero array and isn't cached.
- Loading the PSF before computing profiles, or right after a centre-only pass, builds nothing.